The share-utility code and its callers use names for listeners, news data and helper calls that do not match their current meaning. This makes the image-share path hard to follow. The share utilities should be renamed consistently so every caller reads the same way. The image-share callback's behaviour must not change.

When the bitmap loads, this SimpleTarget's callback reads four fields from its parent ShareUtilsClosure2: onShareListener, activity, umengShareListener and newsData. It passes them to ShareUtils.createShareListener, so the toasts, statistics and task match the link share path. It then passes the listener and news data again to ShareUtils.handleShareSuccess. That call dismisses the dialog only when the image share reports success. The parent closure's fields are being renamed to shareListener, simpleListener and newsBean as part of a wider rename of the share and statistics helpers. Callers elsewhere also switch from getPlatformName to platformDisplayName, from addExtra to addEntry, and from newEvent to createEvent. Because of that, this class no longer compiles against the old field names.

I keep this a pure reference update. The argument order, the platformType and position values and the share flag all stay the same, so the dismiss-on-success logic does not change. I also need to check that no other subclass or lambda still reads the old field names. A test should check that an image share still builds the wrapped listener and dismisses the dialog only when the share succeeds.